Across the trader interact procedures, the local that holds the player's main-hand stack is called `_setstack`, although nothing is ever set with it. It only supplies the item type for removing one matching item from the inventory. The name misleads anyone reading these handlers. It should describe its real purpose, and it should read the same way in every trader procedure.

Right now this handler checks whether the main-hand item carries the `forge:sample_user_a_trade_item` tag or is the three-dollar bill. If the entity is a Player, it captures the main-hand stack into `_setstack`. It then calls `m_36022_` on the inventory with a predicate comparing item types, a count of 1 and the crafting container from `m_39730_`. The stack is only a source for the item type to remove, so `_setstack` suggests the wrong intent. I'll rename it to `_stktoremove`.

This is purely a naming change. The predicate, the count, the crafting-grid argument and the short hidden effect all stay exactly as they are. The lambda captures the local, so the renamed variable has to stay effectively final, which it does because it is never reassigned. The same pattern appears in the Kkirka, Llirik342, Misha1225, Shjhoruu, Sigmarius, Shhenu, Salamandra and SaiToujou procedures, and probably in others. Each needs the same rename, so I still need to search for every remaining `_setstack`. A check should confirm that trading still removes exactly one item of the held type, with the same behaviour as before.